The payment result handler that picks a gateway by mode (0 AllinPay, 1 JLPay, 2 IBoxPay, anything else Leshua) does not build cleanly against the real libraries. It imports its observer, disposable and dialog helper from packages that do not match the rest of the payment code. It serialises replies and writes logs through helper classes with unclear short names. It should use the standard Gson, RxJava and Android logging APIs and the project's shared dialog helper. Each gateway's success, error and complete handling must stay as it is.

This observer branches on `mode` in `onNext`, `onError` and `onComplete`. Today it imports `disposables.Disposable`, `reactive.Observer` and `util.DialogUtil`. It turns each reply into JSON with `new com.google.gson.b_2()` and `.g(...)`. For logging it calls `io.sentry.g_2.o(tag, ...)` under the "CheckoutByIBoxQrCode" tag. In the AllinPay branch it also makes two further calls whose purpose is unclear. `io.sentry.g2_2.l("onNext", ...)` takes the serialised reply. `io.sentry.g2_2.h().o()` fires just before the null-`retcode` failure path.

The neighbouring payment classes are moving to the same set of types. The other `PayResultObserver` and `PayResultSubscriber` now implement `io.reactivex.Observer`, take `io.reactivex.disposables.Disposable`, import `app.dialog.DialogUtil`, serialise with `new Gson().toJson(...)` and log through `android.util.Log`. This file still uses the old packages and unclear helpers, so it no longer fits with them. I'll switch the three imports to `io.reactivex.disposables.Disposable`, `io.reactivex.Observer` and `app.dialog.DialogUtil`. Every serialiser becomes `com.google.gson.Gson` with `toJson`. The three IBoxPay log calls become `android.util.Log.w` with the same tag and the same message text.

For the AllinPay branch, I'll drop the two `g2_2` calls rather than try to map them to something else. I can't tell what they mean, and they play no part in the decision logic. The null-`retcode` path must still call `resultCallback.onFailure2` with the JSON of the whole reply, and then return. I'll also leave the bare `gson.toJson(res)` calls whose result goes unused, in the AllinPay, JLPay and Leshua branches. They are harmless, and removing them isn't needed for this task. The same goes for `res4.getStatus()` in the default branch.

The gateway rules stay exactly as they are:
- **JLPay** opens the QR dialog only when status is non-null, `ret_code` is "00" and status is "1". Every other case shows `ret_msg`.
- **IBoxPay** treats a `resultCode` of "0", or a null code, as an error and shows `errorDesc`. Any other code opens the dialog with `orderNo`.
- **Leshua** opens the dialog when `resp_code` is 0 and `error_code` is 0 or above. A negative `error_code` shows `error_msg`, a non-zero `resp_code` shows `resp_msg`, and the order id goes into `payid`.

In `onError` for mode 2, the message dialog still appears only when the message is non-null and non-empty. `onComplete` for mode 2 still only logs "onComplete".

Beyond this file, I need to check that `DialogUtil.showMessage(Context, String)` exists in `app.dialog` with the same signature. The `onSubscribe` override here has to take the RxJava `Disposable`. The callers that subscribe this observer probably already sit on RxJava 2 chains, but that still needs a look. `ResultCallback.onFailure2` is used the same way in the sibling classes, so that call should resolve.

A test should cover several paths:
- A mode-0 reply with a null `retcode` calls `onFailure2` with the Gson JSON of that reply.
- The JLPay, IBoxPay and Leshua branches choose dialog versus message exactly as described above, including JLPay "00" with a status other than "1", and IBoxPay with a null `resultCode`.
- A mode-2 `onError` with an empty message shows nothing.
- The class compiles against the RxJava `Observer` interface.